The game no longer builds because the menu renderer still uses names for shared state that the canvas, settings and session classes no longer provide: screen size, font images, the background and splash images, the vs-computer flag and the option labels. Nothing can run until they agree. The renderer should use the same fields that the rest of the game loads, reads and clears, so the game starts, shows the splash and sound prompt, and reaches the main menu. Images the menu releases should free the actual loaded images.

The menu renderer reads its screen size from GameSettings.screenWidth and screenHeight. It draws text from host.highlightFont, normalFont and altFont, the logo from host.backgroundImage and the splash from host.splashLogo. Bracket progression writes Match.vsComputer, and the options screen reads GameSettings.musicLabels and effectsLabels. The canvas side now works with other names. It scales the board image to GameSettings.scoreA by GameSettings.menuIndex, so those two hold the screen dimensions. It loads letter3Image, letter4Image and letter5Image. It keeps the full-screen picture in this.background, and it creates the session with new GameSession(this). So the renderer points at fields that are not there, and the build fails on it.

The cause is that names across the classes drifted apart. The canvas and the MIDlet are being brought in line with the renderer's own fields at the same time: loadProgress, currentRound, slotPlayers, slotFilled, round2Players, round2Filled, finalPlayers and finalFilled. The renderer then has to meet them halfway and use the names those classes really own. Some of the new names are unclear for what they hold. scoreA and menuIndex are screen sizes. helpLines and creditLines are indexed by musicEnabled and effectsLevel on the options screen. I still need to check that those two arrays really hold the on/off and level labels, and that kikLogo is the splash image the canvas loads before state 0.

I could put the old names back as extra fields on the canvas and settings classes. The code argues against that. drawCredits and drawScrollList set the background to null to free memory. The canvas reloads it only when this.background == null, and it drops the board image before loading the splash so two full-screen images are never held at once. An alias would keep a second reference, so the image would never be freed, and the reload check would look at a different field than the one the renderer clears. Pointing the renderer at the single real field keeps the load and release logic in one place. The same holds for vsComputer: the match object is a GameSession, so the flag belongs there as a static.

The font mapping must keep its meaning. Type 0 is the highlight face and becomes letter3Image, type 1 becomes letter4Image, and anything else falls to letter5Image. The comment that only types 0 to 2 move the pen stays true, because that logic does not change. The splash step keeps drawing the logo while frameCounter is between 0 and 30. Once the counter passes 30 it clears the logo and sets state 1. The null checks around each image stay in place, because credits and the scroll list may already have released the background before the bracket or logo code runs again.

Other parts still need a look. Every remaining use of the old names in the renderer and elsewhere must go, or the build will stop on the next one. The load code in the MIDlet now writes its bracket arrays into the renderer, and the MIDlet checks currentRound < 7 before saving. Those renderer fields must exist as public ints and be sized 8, 4 and 2, to match the record layout in that code.

A test should start the game and wait for state 0 after the loading bar, then for state 1, the sound prompt. It presses the left soft key and checks that state is 2 and musicEnabled is 1. It waits until introDelay reaches 40, presses fire, and checks that the main menu items are Play, Help, Exit and More games, the same as createMenu(3). That covers the screen size, fonts, splash and background paths through the renderer.